The splash screen class uses local and field names that do not follow the rest of the codebase's conventions. The PIN dialog is held in a variable called PIN, the parsed number is also PIN, and the timer task keeps a reference named father, reached through a redundant cast. One comment reads "An Settings.passcode". This is a naming cleanup for readability, done together with similar renames elsewhere in the reader. Behaviour must not change. The splash still waits 3 seconds or a key press, then asks for the PIN only when a passcode is set. A matching entry opens the next screen.

Splash currently schedules a TimerTask that holds a field called father, set to (Splash)Splash.this. The cast is pointless because Splash.this already has type Splash. When the task fires it calls askPin only if timer is still non-null. askPin is synchronized. It returns early if timer is null, cancels the timer and nulls it. Then it either builds a numeric password TextBox, with maximum size 9, and attaches BACK and OK commands, or goes straight to nextScreen when Settings.passcode is zero. In commandAction, OK parses the text and compares it with Settings.passcode, and a NumberFormatException falls through to the error path. The trouble is naming only. Uppercase PIN is used both for a Displayable and for an int, which reads like a constant. The name father says nothing about what it holds.

I'll rename the task field to splash and drop the cast. The Displayable becomes box, which matches the TextBox rename I'm making in ML's search handler, and the parsed int becomes pin. I'm also fixing the article in the passcode comment. I'm not restructuring the timer/askPin handoff. The null check in run and the synchronized early return together make sure a key press and the timer can't both advance, and touching that order would risk a double transition.

Nothing outside this class refers to these locals or the anonymous task's field. The renames can't change bytecode behaviour beyond names. The same kind of cleanup is happening in ML, BookCanvas and BitmapFont. A test should check four things. The splash advances after the timeout with no passcode. With a passcode, the PIN box appears and the correct number reaches nextScreen. A wrong or empty entry goes to the error path. A key press before the timeout still stops the timer from firing a second transition.